Every network request the app makes builds its own Volley request queue. Each new queue starts its own set of dispatcher threads, and these are never stopped. Screens that rebuild often, such as the recommended-articles list when it is detached and reattached, keep adding threads and each queue keeps its own disk cache instance. The goal is for all of the app's requests to share one long-lived queue so the thread count stays flat. The tests should confirm this. They should also still prove that a rebuilt or removed article list leaves no broadcast receiver behind.

Today VolleyRequestHandler.performRequest calls Volley.newRequestQueue(context) on every request, and the comment there says so outright. Every call starts a fresh cache dispatcher plus network dispatchers, and nothing ever stops them. The queue also holds whatever context the caller passed in, which is probably an activity. I plan to keep a single queue in a private companion property. It gets created lazily on first use from context.applicationContext, so it is never tied to an activity it could outlive. A lazy static fits better than creating the queue in the Application class because it leaves the RequestHandler interface and callers untouched. The cost is that tests have to reset it.

That reset is the second half of the work. The AppTest teardown should stop the shared queue and null the field by reflection, so each test starts clean and no dispatcher threads leak across tests. I'll also expose a volleyQueue accessor for tests. RecommendedArticlesTest currently seeds a cached response by opening its own DiskBasedCache on the "volley" directory. That only works because every new queue reads the disk fresh. With one shared queue whose cache may already be initialized in memory, the seed has to go into volleyQueue's cache directly. That means the first request must already have run, which it has once the error view is showing. So the DiskBasedCache and File imports go away.

For the test itself, I'll count live NetworkDispatcher threads before launching CalendarInfoActivity. Then I detach and reattach the article list, which triggers another request, and assert the increase is at most 4. Four is Volley's default network thread pool, so one queue fits within it, while a second queue would probably push past it. The receiver assertions stay as they are, and the test name should change to cover both properties.